The child-settings screen is hard to read and maintain. Its request code uses cryptic type and method names (l.n, O4, a3, J4, mSubscriptions.a) where the rest of the app is moving to the plain reactive library API. The lock toggle is driven by single-letter calls (g, f). The save request uses an installing dialog rather than a general loading dialog. Several analytics calls go to report methods that do not match the event being logged. The screen should read clearly and behave exactly as today: same threading, same toggle state, same report arguments.

Today the screen builds two requests, getChildInfo when loading and modifyChildInfo when saving. Each is chained through calls named O4, a3 and J4 with arguments like l.w.c_2.e() and l.o.e.a_2.c(). The result is stored as an l.n and handed to mSubscriptions.a. From the shape, O4 picks the thread the work runs on, a3 picks where results are delivered, and J4 subscribes a BaseSubscriber. I cannot be sure of that from the names alone, which is the problem. Other screens being moved in the same pass, such as FindPasswordActivity, AppMarketFragment and TvDetailPresenterImpl, express the same chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and collect the result with add. I'll write this screen the same way, importing rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The order matters. Network work should start on the io scheduler, and callbacks must come back on the main thread. onCompleted touches mRefreshLayout.setRefreshing(false) and mLoadingDialog.dismiss(), and those must run on the UI thread. I'll keep subscribeOn first and observeOn second, as the sibling files do. I won't use the SchedulerProvider that TvDetailPresenterImpl receives. This activity has no such dependency today, and threading one in would be a larger change than a readability fix calls for.

The toggle is the part most likely to go wrong. In the branch where info.getIsLocked() == 1, the code calls mToggleButton.g() and shows mItemModifyPassword and mDividerView. The else branch calls f() and hides them. The visibility tells me g turns the toggle on and f turns it off, so those become setToggleOn and setToggleOff. If I swapped them, the switch would contradict the password row next to it. That makes it worth a test: load an info with isLocked 1 and check that the toggle is on and the row is visible, then do the same with any other value.

The loading dialog field changes from InstallingDialog to LoadingDialog. The Javadoc already describes it as shown for the whole save request and dismissed in onCompleted, onError and onNext. Those call sites stay as they are, so the type just has to offer the same show and dismiss. I still need to check where mLoadingDialog is constructed to confirm the constructor arguments match.

The report calls need the same treatment. The two ReportManager.reportInterface calls, one after the refresh is posted in setup and one when the time-limit dialog is shown, become reportClick with identical arguments (0, 1, "", 15 and 0, 1, "", 16). These are user actions, not interface results, so reportClick fits, and FindPasswordActivity moves to the same method. reportAction goes through reportChildLock. That helper reports child settings in general, not just the lock, so it becomes reportChildSet with the same key, user id, observe string and result code. I should confirm that ReportManager exposes reportClick and reportChildSet with these signatures. The other callers of the old names will probably need the same update.

Nothing else in the flow should move. The request map and sign, the format of reportValue, and what each subscriber does all stay the same. A test should check that loading calls the refresh layout and the view update on the main thread, that the save path dismisses the dialog on both success and error, and that each report call carries the same numeric arguments as before.